The L2TP tunnel JSON built in InitVPNJson breaks when a username or password contains a double quote, a backslash or a control character. The value is pasted straight between quotes, so the resulting document is malformed or parses to a different credential than the one the user typed. Credentials should arrive exactly as entered, whatever characters they use. Separately, the second JSON builder, for the ethernet WAN service that carries the tunnel, always reports "dhcp" as true. That configuration should have DHCP turned off so the device does not try to lease an address on that interface.

Both builders in InitVPNJson assemble the configuration by plain string concatenation. The username and password from the l2tp object are placed between literal quote characters with no processing at all. A password such as ab"c or one ending in a backslash therefore closes the string early or escapes the closing quote, and whatever parses the output either rejects it or reads the wrong value. Both methods contain the same username/password fragment, so the fix has to land in both places.

I want a small private static helper in the class that escapes a string for use inside a JSON string literal. It will prefix double quote and backslash with a backslash, and write any character below 0x20 as a \u escape with four hex digits. Every other character passes through unchanged. That covers every character JSON forbids raw inside a string, and non-ASCII text stays as is. Pulling in a JSON library or rewriting the builders around an object model would be the cleaner end state, but it would touch every field in these long concatenations and risk changing output the device already accepts. Escaping only the two user-typed fields keeps the rest of the output byte-for-byte the same. Null needs care. Today a null username concatenates as the text null inside quotes. If the helper returns null for null input, that output is unchanged, whereas throwing or returning an empty string would alter it.

The second builder also hardcodes "dhcp":true in the ethernet service block. That appears to be the static-addressing variant, since the first builder handles the DHCP path, so I will flip it to false. The dns_from_dhcp, nat and firewall values there still come from their variables. It is probably worth checking whether DnsFromDhcp can still be true alongside dhcp false, and how the device reacts to that combination. That is a question for whatever produces DnsFromDhcp, not something to change here.

Tests should build JSON from both methods with credentials containing a quote, a backslash, a newline and a tab. They should parse each result with a real JSON parser and assert the parsed username and password equal the originals. Another test should confirm that plain ASCII and non-ASCII credentials come through unchanged, and that a null credential still serialises as it did before. For the second builder, a test should assert the ethernet service's dhcp field parses as false.